The customer view model names its requests and result streams generically, e.g. loadBalance/balanceState and loadLimit/limitState. The names say nothing about customers, clues or follow-up records, so the screens that use them are hard to read and easy to wire to the wrong stream. Rename them after what they actually do, with behaviour unchanged.

Today the service-record form calls viewModel.loadBalance when recordType is 1 and viewModel.loadLimit otherwise. It then observes balanceState and limitState, and both observers dismiss the loading dialog and close the form on success. These names hide what the calls do. From the branch, the first adds a follow-up record to a customer and the second adds one to a clue. The same problem runs through the whole view model: favoriteState carries the customer delete, addressState the clue save, summaryState the clue types. I am renaming every request and state in CustomerViewModel after its real meaning. Here that gives addCustomerFollowUp with addCustomerFollowUpState, and addClueFollowUp with addClueFollowUpState. Signatures and arguments stay as they are.

Because this is a pure rename, each caller has to move with it. That includes the detail, lead-edit and key-info screens, and any other user of the old names, which still needs a search. Some comments still name old states, such as favoriteState in CustomerDetailActivity and addressState in AddLeadCustomerActivity, and should be updated. A test should confirm that each record type still routes to the matching request and state.